The generated data-binding classes, starting with CoinChargeBindingImpl, override and call base-class methods under names that say nothing about what they do: write for both view mapping and property notification, AudioAttributesCompatParcelizer for both the bind pass and field-change handling, and so on. Anyone reading or debugging the rebind flow has to reverse-map each name. The wanted outcome is that these bindings use the conventional, descriptive names for invalidating, checking pending work, executing bindings, handling field changes and requesting a rebind, consistently across every binding class. Behaviour must stay exactly the same.

Today CoinChargeBindingImpl maps its three views through a static write call in its constructor. When its bound variable is set, it ORs bit 2 into dirtyFlags, calls write(19) and then super.MediaBrowserCompatCustomActionResultReceiver(). It overrides AudioAttributesImplApi26Parcelizer to reset dirtyFlags to 4 and reschedule, MediaBrowserCompatItemReceiver to report whether dirtyFlags is non-zero, and it overloads AudioAttributesCompatParcelizer twice: the no-argument form is the bind pass, and the three-argument form reacts only to localFieldId 0. The name write likewise covers two unrelated jobs, view mapping and notifying property 19. The logic is fine. The names hide it.

I'm renaming to the standard binding vocabulary: mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Because these are overrides, the base binding class has to get the same names at the same time, or the @Override annotations will fail to compile. The same is true for every other implementation, and TitleBarBindingImpl, PhotoQualityPopupBindingImpl and WelcomeBindingImpl all need the matching edits. Callers into included bindings need attention too. PhotoQualityPopupBindingImpl and WelcomeBindingImpl call invalidateAll and hasPendingBindings on their title bar, and WelcomeBindingImpl's listeners call requestRebind on the binding. I'll also search the rest of the project for remaining call sites.

The two overloads need the most care. The no-argument AudioAttributesCompatParcelizer has to become executeBindings and the three-argument one has to become onFieldChange, not the other way round. No body changes: dirty bit values, the property id 19 and the view count 3 all stay as they are. A test should check that setting the variable makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false for any localFieldId other than 0.